When BOMInfo.getEdits fails partway, for example because the old revision's BOM window cannot be opened, a later call returns a partial or empty list. That result looks like a real answer. getCreation and getDeletion have the same flaw. A failed call should leave nothing behind, so that the next call reads the whole BOM difference again.

Today getEdits assigns a fresh ArrayList to the bomEdits field before it opens any BOM window, and then fills it in place. If createBOMWin or anything later throws a TCException, the finally block closes the windows, but the field stays non-null. The next call hits the cache check and returns whatever was collected, possibly nothing. getCreation and getDeletion follow the same pattern with bomCreation and bomDeletion, so they share the problem. I'll build each list in a local variable of the same name, so the body can stay as it is, and assign the field only on the normal return paths. That includes the early returns for a missing bvr or a missing old BVR, which should still cache an empty list. I prefer this to catching the exception and resetting the field to null, because it keeps the field out of any half-built state and needs no extra try block. The comment on getEdits needs rewording: results are cached once a call completes, and a later setOldRev still does not refresh them.

The test first needs to make the old BOM window fail to open. It bypasses the session and blanks structure_revisions on G700_0. It asserts that getEdits throws TCException, then restores the saved property. It then asserts that a second call returns the full difference, which should be six edits, matching the existing expected text.